Tapping a message sender's avatar in chat has to keep opening the right profile now that the profile-navigation request, the profile seed and the view model's way of exposing the current user have been reworked. The names this action uses no longer match, so it falls out of step with the member-list entry point and the profile route. The wanted result is no change in behaviour. Your own messages open your self profile. Group messages open a group-member profile. Everything else opens a direct-conversation profile.

OpenUserProfileAction reads the signed-in user from viewModel.currentUserId and drops the tap when that id is zero or negative. It then builds a ProfileSeed from the sender's fields, keyed by userId, and calls ProfileNavigationRequest.create with currentUserId, targetUserId and, in the self case, relationshipState. The request shape has since settled on ownerAccountId for the viewer, userId for the profile being opened, and relationship. The seed's key is now id, and the view model probably exposes the current user through getCurrentUserId(). The member-list action already moves from viewerUserId/targetUserId to ownerAccountId/userId/relationship, and the profile route declares ownerAccountId, userId and relationship arguments, so this call site has to follow.

I will keep the logic as it is and only rebind the names at every point. That covers the self branch, the group-member branch that still passes groupId, and the direct-conversation fallback with no group id. Adding a compatibility overload that accepts the old names would only keep two vocabularies alive, and the member-list action is moving off them anyway. The easy mistake is swapping owner and target. ownerAccountId is always the current user, while userId is currentUserId only in the self case and message.senderId otherwise. Tests should pin down that ownerAccountId and userId are filled correctly in each of the three branches, that the seed's id equals the sender id, that the self branch sends SELF, and that a non-positive current id still navigates nowhere.